`Dictionary` and `ColorShade` are imported from several different packages across the app's view holders, adapters and fragments. Examples include `localization.Dictionary`, `com.talsazo.hrd.util.ColorShade` and `theme.ColorShade`. Every call site should resolve these two types from one canonical location each, so the module builds against a single definition and stops mixing stray copies.

Right now this learning-material detail view holder imports `Dictionary` from `localization` and `ColorShade` from `com.talsazo.hrd.util`. Its siblings are inconsistent. Some pull `Dictionary` from `V3`, and some pull `ColorShade` from `theme` or `O3`. One also uses short names like `R4` for the config types. With the same types coming from several places, imports point at different packages. The canonical homes are `dictionary.Dictionary` and `app.content.ColorShade`. I'll repoint every call site there rather than add typealiases in the old packages, because aliases would keep the scattered packages around.

In this file only those two imports change. `ColorsUtils`, `MarginUtils` and `MessageFormatHelper` stay in `com.talsazo.hrd.util` and `com.talsazo.hrd.helper`. Other files still import `ConfigStore` and `SemanticColor` from `app.config`, or from `R4` in one case. I also need to check that the enum values or members used here exist under the new `ColorShade`. There's no behaviour to unit-test. Success means the module compiles and a search finds no leftover references to the old packages.